The warning-check task and the track service hard-code their time spans as raw millisecond numbers, such as 60000L, 180000L, 3600000L and 86400000L. They are scattered through polling loops and window calculations, and only a nearby comment says what each one means. That makes the code hard to read and easy to get wrong when someone edits a timeout. I would like these durations expressed through shared, clearly named time values that both places use. Every timeout, polling limit and check window must keep exactly its current length, so behaviour does not change.

Today TaskDevWrgCheck works out its check window and its waits from bare long literals. When the monitor is off and the user asks for a check, the span is 3600000L, with a comment saying "1 hour". When the monitor is on, the span is the check period stretched to the time since the last check, capped at 86400000L. The wait for the request status to rise above zero runs while less than 60000L has passed. The helpers-state polling loop gives up after 180000L. A request still not in the sent state is treated as an error once more than 60000L has passed. TrackService uses the same 60000L figure in four timeout checks. The numbers are right, but a reader has to count zeros or trust the trailing comment.

I want to name these durations once and refer to them by name. MyDate already exists in the struct package as our date helper, so it is the natural home for ONE_MIN, THREE_MIN, ONE_HOUR and ONE_DAY. If any of them is not there yet, it needs adding. This file needs an import of com.velrito.struct.MyDate, and TrackService probably needs the same import. I considered a private constant per class, but the one-minute timeout repeats across both files, so shared names beat local copies. A helper that converts minutes to milliseconds would also work, but plain constants keep each comparison as a single readable value.

The main risk is silently changing a value or its type. Each constant must equal the literal it replaces exactly: 60000, 180000, 3600000 and 86400000 milliseconds. Each must also be a long. The span feeds into Math.min and Math.max together with getWrgCheckPeriod() and curTime - lastWrgTime. It is then multiplied by 1.5F and cast to long for timeFrom. The waits compare System.currentTimeMillis() differences against these values. An int constant would still widen correctly at these sizes, but declaring them long matches the surrounding arithmetic and avoids surprises if someone later multiplies them. The strict comparisons keep their direction: less than for the loop conditions and greater than for the not-sent check, exactly as now.

I am deliberately leaving the 5400000L offset for the user-requested window, 1.5 hours back, as it is. It has no matching named unit, and inventing one just for it adds little. The existing comments, including the Russian ones on the three-minute loop, still describe the behaviour correctly, so they can stay. It is worth searching the rest of the project for the same literals, but I will only touch what this task covers.

A test should pin down the constants' values, asserting each one equals the millisecond count it replaces, so a typo cannot shorten a timeout. Beyond that, the behaviour of the span calculation should be unchanged. A period of 15 minutes with a last check 40 minutes ago still yields 40 minutes. A last check three days ago still caps at one day. The user-requested path still gives a one-hour span. Timeout behaviour in TrackService should be exercised the same way as before, since only the spelling of the limit changes.